In this file, and in the Compose code around it, modifier parameters and casts use the opaque type name i4.r_2, and the base modifier is reached through i4.o.A. Neither name says what it is, so reading and checking the composable signatures is harder than it needs to be. These places should use the standard Compose Modifier type and its companion by their real names, and they should behave exactly as they do today. Other files already use the same types under the same names.

MultiContentFunction has two secondary constructors, one for the toggle row and one for the two-slot row. Each takes a `modifier` typed as i4.r_2. The invoke path casts `fifth` to i4.r_2 before it calls SettingRows.ToggleRow or SlotLayouts.TwoSlotRow. The box branch builds its materialized modifier from i4.o.A, which serves as the empty base modifier. Those are the same roles that androidx.compose.ui.Modifier and its companion object fill. The sibling files I am updating in the same pass (PrivacyScreenBody, PrivacyNoticeContent, ComposeLambda) make that mapping explicit, so I will swap the names the same way here.

I am only changing type references and the companion expression. Nothing about the composer calls, the dispatch on the kind value, or the fixed changed flags w3.b_2.C(1) and w3.b_2.C(55) changes. The other unclear names stay as they are for now, such as nq.b_2, e4.d_2, w3.o, s2.m_2 and i4.c_2. Renaming those as well would widen the change past the point where I can check each one by hand. For this to compile, i4.a_2.c has to accept a Modifier as its first argument. SettingRows.ToggleRow and SlotLayouts.TwoSlotRow have to declare Modifier parameters too. I still need to confirm those declarations match, or that they are being changed in the same pass.

No behaviour should change, so a build that type-checks is the main test. Beyond that, a quick UI check that the toggle row and the two-slot row still render and respond the same would confirm the casts on `fifth` still hold at runtime.